The "my published goods" help-sell list can receive task lists that contain null entries. Each entry is converted into a view model, so a null entry fails on refresh or load-more. Those null entries should be skipped so that the remaining items still display and paging keeps working.

Today both refresh and load-more check `taskList` with `isNullOrEmpty()` and then map every element through `covertVm`. The element type probably allows nulls, which is likely why this no longer compiles cleanly or could pass null into the converter. I'll drop nulls from the list before mapping, in both places. The same approach is going into the join-goods data source and the other lists, so the behaviour stays consistent. I'm not adding a null check inside `covertVm`, because that would still leave a placeholder item in the list.

One edge case: a list that contains only nulls passes the emptiness check. It then goes to `onRefreshSuccess` or `onLoadMoreSuccess` as an empty list, with `hasMore` false. After filtering, a page whose raw size is 20 but that holds a null counts as fewer than 20 and stops paging early. Tests should cover mixed null and non-null lists, the all-null case, and the 20-item threshold.